The transport list and the student list each build their rows with the admin TextRowAdapter, which takes the title and the subtitle as two separate lambdas. This is a separate path from the shared two-line row that other lists use. The screens should show the same vehicle-number/driver and name/class-section rows and respond to taps as they do now. They should also share one row component, so the rows look and behave alike and stay easier to maintain.

Right now TransportListFragment passes TextRowAdapter the vehicle list, a lambda for vehicleNo, a lambda for driverName.orEmpty(), and a factory that wraps onVehicle in a ClickActionListener. StdList2Fragment does the same thing with the student name and "className sectionName". I want both screens on TwoLineAdapter from the student LMS package, which takes one lambda returning a pair. So the transport row becomes vehicleNo to driverName, and the student row becomes name to the class-section string. I keep the ClickActionListener factory exactly as it is, so a tap still toasts the driver's contact number or the student's roll number. The error toast on Resource.Status.ERROR and the orEmpty() fallback on the list stay untouched.

One edge case is driverName. Today I call orEmpty() on it. In the new pair I pass it as-is, which is probably nullable. I still need to check how TwoLineAdapter renders a null second line, so a vehicle without a driver doesn't show "null". Whether TextRowAdapter can be deleted depends on its remaining users, so I need to look for those. A test should check that both lines bind correctly, that a null driver name shows as empty, and that a tap still fires the same toast.